The traffic flow tutorial, like its sibling tutorials, names its highlighted button by a type from an unclear package path, and reads the button's size and the content width through one-letter methods, l() and k(). The code is hard to read, and it will not build cleanly against the regular libGDX scene2d API the rest of the project uses. I want these tutorials written against the normal scene2d types and size getters. The message placement and the arrow pointing at the traffic scale button must stay exactly where they are now.

In onShow, when resetStack2() is true, TrafficFlowTutorial gets the traffic scale button from the MainMenu2 panel. It takes the button's absolute y plus half of l() as the vertical centre. It places the message at half of content.k() shifted by 100, plus if left-handed and minus otherwise. highlightTarget does the same work and also takes the horizontal centre from absolute x plus half of k(), then points the arrow there. How these values are used shows that l() is height and k() is width. The comment even explains the 800-wide case in terms of k(). Nothing about the behaviour is wrong. The problem is that the type b_2 and those method names are opaque, so the code is hard to follow and hard to build against standard scene2d.

I'll declare the button as a scene2d Actor rather than a more specific Button class. The code only needs its position and size, and Actor is the most general type that provides them. I'll replace l() with getHeight() and k() with getWidth(), on both the button and content. I'll also update the comment that mentions content.k() so it doesn't go stale. The arithmetic stays the same, so in the 800-wide example the message still lands at 500 when left-handed and at 300 otherwise.

The same pattern appears in the info, traffic light highlight, light control and connected-button tutorials, and they should change together. I still need to check that getTrafficScaleButton on MainMenu2, and the LightPanel getters, return something assignable to Actor. I also need to check that GameUtils.absoluteX and absoluteY accept an Actor. Those places probably need changes too. A test should pin down that, for a known content width and button bounds, the message x is width/2 ± 100 depending on handedness. It should also check that the arrow target is the button's centre.